The calculator screens only handle whole numbers. Decimal input such as 2.25 or 2.5 is not handled, factorial gives wrong results once the value no longer fits an int, and entries like ".", "-" or an empty field may crash instead of showing a warning toast. Inputs should parse as decimals, factorial should stay correct for larger values, and bad input should warn.

Today the operations behind button31, button32 and button33 probably read the field as an integer. Factorial of 5 prints "120" in integer form, while the square and square-root results already print as doubles ("49.0", "4.0"). With an int accumulator, 13! overflows. A decimal entry, or text that is not a number at all, probably throws instead of being caught. The shapes screen has the same problem: its square area and perimeter take "5" and print "25" and "20". My plan is to parse every field as a double and catch NumberFormatException together with the existing empty check, so one "Değer Giriniz"-style toast covers empty, ".", and "-". Factorial then runs on a double, so 13 prints "6.2270208E9". Parsing into a long would only delay the overflow and still reject decimals.

The tests should pin down exact string output, since formatting changes with the type: "1.5", "6.25", and on the shapes screen "6.25" and "10.0". They should also run every operation with "." or with empty input and check the cumulative ShadowToast count, so that no path crashes or stays silent. The other shape calculations need the same bad-input check.